The icon customization screen only previews the app name and the date text, with one seek bar that scales both. It is not tied to any particular status-bar icon, and nothing the user picks is saved. When the status-bar screen opens it for an icon, that icon's name should appear as the label, falling back to the app name. The user should be able to pick or reset the icon's colour, change its size, turn the overlay on or off, and apply the changes so they are saved. Without this, per-icon customization does not work.

Today `IconCustomizationActivity` inflates its binding lazily and builds `labelTextValue` from `R.string.app_name`. It fills `dateText` from `labelText()` and wires `selectLabel` to open `LabelCustomizationActivity`. `applyBtn` only starts `StatusBarCustomizationActivity` and shows the "changes applied" toast, so nothing is persisted. `onResume` refreshes ads through `adManager()` and re-applies the label text. The screen has no idea which icon it is editing, and it has no colour, size or on/off controls connected to a `StatusBarModel`. `statusBarModel` exists as a field but stays null.

The need comes from the status-bar screen, which now lists icons and opens this screen for the one tapped. The label should come from an "iconName" extra, falling back to the app name when that extra is missing. I'll route that lookup through the same kind of dispatcher the other screens use, `IconCustomizationBinder` with a case index. I'll expose the result as a public `labelText` property so the app.ui handlers can read which icon is in play. The existing `labelText()` call that fills the date text stays as it is.

For the controls, I'll follow the pattern `StatusBarCustomizationActivity` and `EmoticonActivity` already use. Index-selected action objects handle the clicks: `IconCustomizationAction` for the colour picker, the overlay toggle and the colour reset, and `CustomizationSeekBarListener` for the size seek bar. I could write each handler inline in the activity, but the handlers live in app.ui and need to reach the binding and the model. So `binding`'s delegate becomes a `@JvmField` `bindingDelegate`, and `backPressed` and `statusBarModel` become `@JvmField` too. The model arrives from the App view model: I'll observe `bannerState` and feed it to two `IconColorUpdater` instances, one for the model and one for the label, and observe `interstitialState` with a third for the overlay state. `applyBtn` also has to save the icon's colour and size before it navigates and shows the toast. `apply` goes through the interstitial and the confirmation dialog first, handled by the binder's own case.

Edge cases: `statusBarModel` is null until the observer delivers it, so every handler must tolerate a null model, and a click made before that moment must not crash. A missing or empty "iconName" extra should show the app name, not blank text. On resume I'll launch the interstitial and native-ad coroutines so ads are ready when the user applies or leaves. That means repeated resumes launch them again, which the ad code probably needs to handle without duplicating loads. `selectLabel` should now lead back to `StatusBarCustomizationActivity`, since the icon list lives there.

Other parts of the project have to move with this change. The binding class becomes `IconCustomizationBinding` and the layout needs the new views: `iconColorPicker`, `serviceOnOff`, `colorReset`, `sizeSeekbar` and `apply`. The `onSafeClick` and `showInterstitialOnBack` helpers move to `app.ads.display`, so every screen importing them from `utils` changes, including the status-bar screen and the home screen. The app.ui classes I reference all have to exist with matching constructors. I'm also adding an `INIT_MARKER` constant to the companion for parity with the other activities.

Tests should pin down several things. Launching with an "iconName" extra shows that name, and launching without it shows the app name. Picking and resetting a colour updates the preview and the model. Moving the size seek bar changes the saved size. `applyBtn` persists the model before opening `StatusBarCustomizationActivity`. `selectLabel` now opens `StatusBarCustomizationActivity`. Finally, a tap on any control before the model arrives does not crash.